ConfigMessage5 still refers to the older runtime API names. Its repeated field is typed as IntSequence and starts from EmptyIntList.EMPTY. Its dynamic method builds a MessageFactory and a MessageLayout, and its static block calls registerDefault. The sibling message classes are being moved onto one consistent set of runtime types and names. This class needs to match them so the whole set compiles and behaves the same way.

ConfigMessage5 extends GeneratedMessageBase, but several of its references are out of step with the base class its siblings now use. The `items` field is declared as IntSequence and set to EmptyIntList.EMPTY in the constructor. In the dynamic method, case 4 returns a MessageFactory and case 2 returns a MessageLayout. The static block registers the default instance through GeneratedMessageBase.registerDefault. The other messages, such as MessageImpl, ConfigMessageList, TimingConfig and SettingsConfig, are converging on ViewList fields defaulting to ByteStrings.EMPTY, ProtoBuilder for case 4, MessageInfo for case 2, and registerDefaultInstance. Leaving this class on the old names probably breaks the build once those names go away.

I keep the fix to renaming references. The switch layout, the memoizedIsInitialized value of 2, and the empty strings in the MessageInfo object array all stay exactly as they are. I'm not changing the type of `items` any further than matching the siblings, even though ByteStrings.EMPTY as a list default reads oddly; it's the shared convention. I also leave the dispatch method's signature as it is. Any code that reads `items` as an IntSequence still needs a look, because it would now get a ViewList. A test should check two things: that the static block registers DEFAULT_INSTANCE without error, and that case 2 and case 4 return MessageInfo and ProtoBuilder instances.